The alarm list fragment is hard to read. It calls the add/edit alarm screen with a bare literal mode value instead of a named mode, and it refers to the shared static state through its fully qualified package path in some places and by its short name in others. Make the intent clear and consistent without changing behaviour.

Today the add button's click handler runs AlarmUtils.checkAlarmPermissions and then builds the AddEditAlarmActivity intent with the literal 2. A reader can't tell that this means "add a new alarm" without opening the activity. AddEditAlarmActivity.ADD_ALARM names that mode, and I'm assuming it equals 2, so swapping it in is purely cosmetic. I still need to confirm that value before relying on it. Further down, the cleanup check compares userGoesToSchedule against 0 and hasSavedShedule against false, then deletes StaticVariable.alarm. That block spells out the full package path in three places while the lines between them already use the short StaticVariable name. The short name already resolves in this file, so I'll use it everywhere.

I'll leave the condition, the reset of both fields, and the rowAffected == 1 branch that relaunches LoadAlarmsService and finishes the activity exactly as they are. The AlarmSoundService cleanup in this change follows the same idea, replacing magic numbers with named constants. A test should confirm that the add button still opens the activity in add mode and that the unsaved-schedule deletion still fires under the same condition.